Fragments across the app read SharedPreferences inconsistently. Some pass a bare 0 as the mode, and some cast getActivity() to FragmentActivity first. Every preferences lookup, including the "hk_filter" reads in HireKrftActive, should use the same readable, explicit private mode. The point is that intent is obvious and the code stays consistent.

HireKrftActive reads the "hk_filter" preferences twice, once in onCreateView and again in onResume. It takes the stored "filter" value with "All" as the default, and both calls pass the literal 0 as the mode. That is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. A magic number just hides what is meant and differs from the other fragments. I'll replace both with Context.MODE_PRIVATE. The class already refers to Context through its context field, so Context is probably already imported, but I should confirm before building.

The same cleanup applies elsewhere. Several fragments pass 0, and others cast getActivity() to the support FragmentActivity even though they are plain Fragments. That cast is unnecessary and could fail if the host is not a support activity. In those files I drop the cast and the now-unused import, and I add a Context import where it is missing. There is nothing functional for a test to pin beyond the filter still being read the same way in onResume.